The download manager assembles its reactive pipelines by hand. It constructs internal operator classes directly, repeats their "is null" argument checks inline, and routes everything through assembly helpers. The two affected pipelines are the stream that watches the download table and the code that gathers a series' episodes into a sorted season. This makes the code hard to read and review. It also ties it to library internals that can change under us. Both pipelines should use the library's ordinary public operators instead, with exactly the same results, ordering, threading and callbacks as today.

The download-table stream is built with RxRoom.createFlowable over download_table, which re-queries on every insert, update or delete. Today it is held as a raw h_2 and passed through a hand-made subscribe-on operator, a0.a.d0.e.b.f_2. That call takes the io scheduler plus a requestOn flag computed as !(entries instanceof a0.a.d0.e.b.b_2). It then goes through .a(schedulers.mainThread()), a mapping operator a0.a.d0.e.b.d_2, and finally a0.a.d0.e.e.v, which probably turns the Flowable into an Observable. Each step except .a(schedulers.mainThread()) is wrapped in AppHelpersKt.onAssembly, and the subscribe-on and mapping steps are preceded by a0.a.d0.b.b_2.a null checks. The season code does the same thing with a0.a.d0.e.e.u over dataList, which is probably fromIterable. It collects with v0 using a capacity hint of 16, sorts via .b(new a0.a.d0.b.a.i_2(comparator)), and subscribes through a0.a.d0.d.d_2 wrapping the callback.

All of this repeats what the public operators already do internally. The requestOn test is the kind of detail subscribeOn decides for itself. The null checks are probably performed by the public methods as well. Spelling them out by hand is where mistakes creep in. It also leaves the code depending on class names that carry no meaning.

My plan is to type the table stream as Flowable<VodEntry> and chain subscribeOn(scheduler), observeOn(schedulers.mainThread()), map(mapper) and toObservable(). I then hand the result to a0.a.o_2.of so the method keeps returning the same o_2 type its callers expect. The callable passed to RxRoom is renamed to FindDownloadCallable so its name says what it does. For the season I build the source with io.reactivex.Observable.fromIterable(dataList) wrapped in a0.a.o_2.of, keep the existing filter lambda unchanged, and use toSortedList(comparator, 16). That keeps the same comparator and capacity hint in a single call, instead of collecting and then sorting as two separate steps. The result is subscribed with the SeasonEntriesCallback directly. I considered keeping the onAssembly wrappers around public operators. But the public operators already do assembly tracking, so wrapping them again adds nothing. Going through o_2.of is the smallest bridge back to the type the rest of this class works with.

The edge cases come through unchanged in intent. The filter still treats an empty seriesId as matching nothing, so standalone assets never form a season. The outer loop still iterates over a copy of dataList while the inner source reads dataList itself. That matters if the callback changes the list, and the new code keeps that split. I need to confirm that Single.subscribe accepts SeasonEntriesCallback as it is typed now. The old wrapper asked for an "onCallback", which suggests a two-argument callback. If the type does not match, the call would bind to the wrong overload or fail to compile. The threading has to stay the same: the Room query and mapping run as before, and downstream subscribers are still served on the main thread.

The same cleanup belongs at the other hand-built call sites. These are the exponential-backoff retry chain in MqttManager2, which becomes Observable.range plus concatMap, and LoginRepository's version check, which becomes onErrorReturnItem with the fallback. Along the way the appComponent accessors used there and elsewhere are renamed, and every caller needs updating to match.

A test should pin three things down. First, the download stream emits a mapped VodAssetDetailsQuery.Data after each change to download_table and delivers it on the main-thread scheduler. Second, a season's entries reach the callback sorted by VodEntry.EpisodeComparator and contain only entries sharing a non-empty seriesId. Third, an asset with an empty seriesId gives an empty season, not a match against other standalone assets.